The recommendation views load images and send requests through single-letter wrappers. Calls such as `mIcon.a(...)`, an image-loader type `m`, and `VolleyRequestQueue.a(...)` overloaded for both adding and cancelling are hard to read. These views should use the plain Volley API directly, so the code says what it does and is easier to maintain.

In `AppDetailView.updateDetailContent`, the icon and each screenshot thumbnail get their image through a method called `a(url, loader)`. The loader comes from `VolleyRequestQueue.getImageLoader`, which currently returns an unclear type `m`. I am moving `getImageLoader` to return Volley's own `ImageLoader`. Once it does, the image views should use the standard `setImageUrl(url, ImageLoader)` call that `NetworkImageView` offers. So in this file I only rename the two calls: the icon's and the thumbnail's inside the loop. The placeholder and click wiring stay as they are. The thumbnail class `x` keeps its name here, and I still need to check that it exposes `setImageUrl` with the right signature.

The same rename has to happen everywhere `.a(url, loader)` appears. That includes `HorizontalGridItemView`, `DoubleBoardItemView` and `AppDetailFullScreenImageView`. `VolleyRequestQueue`'s overloaded `a` also splits into `add` and `cancelAll`, and its callers in the activities and fragment need updating. Those callers also switch their listener types to `Response.Listener`/`Response.ErrorListener` with `VolleyError`. This is a compile-level change, so a build passing is the main check. A quick manual look should confirm that icons and thumbnails still load.